The time-range dialogs still format minute counts by calling a free-standing minuteToTimeFormat(minutes) helper. That helper is going away in favour of an extension form on Int, so the dialogs must use the receiver style or they will stop compiling. The displayed start and end times should stay the same.

Right now ConciergeTimeRangeDialog.updateTimeText passes startTime and the non-null endTime into minuteToTimeFormat as an argument. When endTime is null it shows the time_range_picker_select_time string, and otherwise it puts tomorrowStr in front of the formatted time. The base RRTimeRangeDialog does the same thing for both values. Because the formatting helper is moving to an Int extension, each of these calls has to become it.minuteToTimeFormat() or endTime.minuteToTimeFormat(). I'm keeping the null handling exactly as it is. The safe-call let on startTime and the smart-cast null branch for endTime stay put, so the extension is only ever called on a non-null Int.

Other places change alongside this. The base dialog needs the same edit. WallBoxUnchargeStateView now assigns modifyTimeRangeTapped as a property instead of calling a setter, and that is probably the same cleanup. I still need to look for any other callers of the old top-level function. A test should check that a few minute values, including an end time that wraps to the next day, produce the same text as before.